The fling handler in MyTouchListener names its two MotionEvent parameters e1 and e2. Someone reading the swipe logic has to keep remembering which one is where the gesture started and which is where it ended. That matters here because the row lookup and the direction checks all depend on the start point. I want the parameters to say what they are, so the left/right comparisons read correctly at a glance. Swipe behaviour itself must stay exactly as it is today.

Right now onFling receives e1 and e2 and uses them in four places. It rejects the fling if the vertical distance between them exceeds SWIPE_MAX_OFF_PATH. It finds the row under e1's coordinates. It reports a left swipe when e1's X exceeds e2's X by more than SWIPE_MIN_DISTANCE with speed above SWIPE_THRESHOLD_VELOCITY. Otherwise it reports a right swipe when e2's X exceeds e1's by that distance at that speed. The comments already explain that the row comes from where the fling started, but the reader still has to map e1 to "start" by convention. Flipping the subtraction by mistake would silently swap left and right.

I'm renaming the parameters to startEvent and endEvent and updating every use inside the method. That is the smallest way to make the intent explicit. Adding a comment on each comparison, or copying the coordinates into local variables, would add lines without removing the ambiguity at the source. Parameter names in an overridden Java method don't affect the override or any callers, so nothing outside this method needs to change.

The risk is a missed or swapped reference, so I'll check that every former e1 becomes startEvent and every e2 becomes endEvent. That covers the vertical check, the findChildViewUnder call, and both direction branches. The try/catch, the null checks on child and mOnTouchActionListener, and the thresholds stay untouched. If there is a test, it should pin down that a fling moving leftward past the thresholds calls onLeftSwipe and a rightward one calls onRightSwipe, both for the row under the starting point. It should also check that a fling with too much vertical travel returns false.